When a period's heat setpoint is at the bottom of the 50–90 range, its setpoint button on the program day view should end exactly where the time buttons begin. Today it probably lands off from the time buttons, because the dashed-line height is computed from the wrong button, so the lowest setpoint looks misaligned.

In the layout pass of ProgramDay, the loop over children recomputes mDashedLineHeight for every ProgramDayButton it meets. With time buttons it uses getHeight() minus that child's measured height. So the value actually used comes from the last button in child order, not from a time button. That is probably a setpoint button whose height differs from the time buttons' height. Setpoints are placed along this height, so the bottom of the range, 50°, ends up offset from the row of time buttons.

My fix is to set the height from the first ProgramDayButton only, guarded by dashedLineHeightSet. I am assuming the first button is a time button, and that still needs a check against how the children get added. The else branch also has to change. Otherwise later buttons would fall into it and overwrite mTopLabelHeight, so it now handles only non-button children. A test should post a heat setpoint of 50 for today's first period and wait for layout to settle. It should then assert that the 50° button's bottom equals the 6:00 AM button's top.